State holders across the app, such as the portfolio and registration status relays, are typed as an unclear in-house class, gw.b_2, whose current-value accessor is named G(). The code is hard to read and hard to maintain. These holders should use the standard RxRelay behavior relay so their meaning and API are obvious.

In this file, case 11 of ActionHandler casts target to gw.b_2 and calls accept with a RegistrationState. Its job matches a behavior relay: it keeps the latest value and replays it, and elsewhere callers read it through G(). PortfolioViewModel2, WelneVexRepositoryImpl, CurrencyDetailsViewModel2 and others declare their state fields with it. Because the type name says nothing, readers have to look into its internals. I am moving these fields to com.jakewharton.rxrelay2.BehaviorRelay created with BehaviorRelay.create(), and replacing G() with getValue(). I am not wrapping or renaming gw.b_2, because RxRelay is a standard library and the code already uses PublishRelay.

Once the field types change, every cast in the multiplexed dispatchers (ActionHandler, CallbackDispatcher, ActionDispatcher, ResultConsumer) has to cast to BehaviorRelay, and the errorRelay local in CallbackHandler has to be typed BehaviorRelay. A leftover gw.b_2 cast would throw ClassCastException at runtime, so I need to search for every remaining use. Tests should pin down that getValue() is null before any emission, and that a RegistrationState passed through dispatcher case 11 becomes the relay's current value.